On the bazi input form, changing the layout, the profession toggle or the "collect" checkbox updates the screen, but the choice is not reliably kept as a saved setting. The next time the form is set up it may fall back to the old value instead of starting with what the user last picked. These three choices should be stored the same way the other condition settings are, so they persist. The component's props declaration should also match the nullable prop-map type that the other form components use.

Right now `gen_layoutChange_fn`, `gen_profChange_fn` and `gen_collectChanged_fn` assign straight to `bzCondSet.layout`, `bzCondSet.profession` and `bzCondSet.collect`. The layout handler's comment says the choice should persist so the next setup starts with the same layout. A bare field write probably only changes the in-memory object and never reaches storage. The qimen form already goes through its condition-set object's setter methods, `setType` and `setCollect`, and I want the bazi form to follow that pattern. I also need to check that the bazi condition-set class has setters for layout, profession and collect that write through to storage.

I prefer calling setters over adding a separate save call after each assignment. A setter keeps the write and the save together, so no handler can forget the second step. The in-memory side stays as it is: `layout.value` and `condModel.collect` are still set before the condition-set update, so the UI reacts exactly as before. Only the persisted copy changes behaviour.

Separately, I am widening the `props` declaration from `Map<String, Map<String, Any>>` to `Map<String, Map<String, Any?>>`. The defaults stay the same: show and showTitle true, padding and margin 15, round from `xConfig.sheetRadius`. The wider type probably matches what `_nP` and the other form components use, and it allows a default that may be null.

A test should change each of the three settings, create the component again, and check that layout, profession and collect start from the saved values. It should also confirm that the current screen updates immediately, as it does today.